The controllers that this screen and others wire up use different names for the same roles: the weakly held application context, the progress dialog and the result listener. The account-removal task's name is also unclear. The setup code is hard to read and easy to get wrong. The names should be consistent across controllers, with no change in behaviour.

Right now, when the user confirms removing accounts, this listener fills in the controller. It stores a WeakReference to the application context in a field called `context`, a DialogManager in `progress`, and the activity's `removeAccountCallback` in `listener`. If `TaskExecutor.isRunning` reports no current task, it builds a `RemoveAccountsTask`. Below API 11 it calls `execute`. A field called `context` that actually holds a WeakReference reads like a plain Context, which invites mistakes. The send controller uses yet another name for the same thing. So I'm settling on `contextRef`, with `progress` and `listener`, for every controller. I'm also renaming the inner task to `RemoveAllTask`, which probably says better what it does.

I'm keeping this a pure rename rather than adding accessors or a shared base class. A rename changes no behaviour: the application context stays weakly held, the running check still guards against starting a second task, and the API 11 branch is untouched. The controller class has to rename its field and inner class, and I still need to check for any other references to them. The test I care about is that removal still starts exactly once and is skipped while a task is already running.